Two rendering bugs show up when text segments and additional fields are drawn. Once a segment is underlined, every later segment drawn with the same paint stays underlined. A vertical line field's bottom end also ignores the field's top offset, so it lands too high. Both should draw correctly.

The styling routine in TextControl sets `paint.isUnderlineText = true` when `segment.textUnderLine` is set, but it never sets it back. The `TextPaint` is held as a field and reused for every segment, so the underline carries over to all later segments. I'll add an explicit else branch that sets it to false, which keeps the existing structure. The bold and italic handling that follows probably needs a look for the same leak, but I'm leaving it alone here.

For the additional-field line case, the start y is `yPosition * 3.7795275591 + fieldTop`, while the end y is `boxHeight * 3.7795275591` with no `fieldTop`. The start and end therefore sit in different coordinate frames. I'll add `fieldTop` to the end point as well. When `boxHeight` is null, the `?: 0.0` fallback now gives `fieldTop` instead of 0. Tests should check two things: an underlined segment followed by a plain one leaves underline off, and a field with a nonzero `fieldTop` has both line endpoints shifted by that amount.